The screen on/off/unlock broadcast receiver gets registered with the context but is never unregistered. It can also be registered twice if the start call repeats. When the activity is destroyed, the receiver and listener stay alive, which leaks them. The listener should be released and the receiver torn down exactly once.

Right now the start method in ScreenReceiverUtil builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and calls context.registerReceiver every time. Nothing ever calls unregisterReceiver. The receiver is an inner instance holding the util, and probably its listener. So after MainActivity is destroyed, the registration keeps those objects reachable and the listener may still fire. Calling start twice would register the same receiver twice.

I'll track a registered flag. Start registers only when the flag is false. A new stop method unregisters only when the flag is true, then clears listener. Guarding both sides matters because unregisterReceiver throws if the receiver isn't registered, and stop may run when start never did. MainActivity calls stop from onDestroy. A test should check that repeated start/stop cycles register and unregister once each, and that stop without start doesn't throw.